A song hearted in the player and reopened from the Recent list shows a filled heart, but tapping that heart does not un-favourite it; the first tap appears to act as if the song were not yet a favourite. One tap on a filled heart should un-heart it, show the border icon, and remove it from the favourites playlist, so the icon and the action agree.

When the player opens, it reads the "posi" extra, parses it into index, and picks the heart icon from Activity_Itemlayout.items.get(index).favorite: only the exact string "true" gives the filled icon. The toggle on the title, though, probably decides between adding and removing from the separate flag field, which is never set from that item's favorite value. So a reopened favourite shows filled while flag still says "not favourite", and the first tap goes the wrong way. I set flag in onCreate right after index, using the same "true".equals(...) test the icon uses, so null or any other value counts as not favourite, exactly like the icon. Re-deriving state inside the click handler would also work, but having one initial source for flag keeps the icon and the toggle in step.

The existing favourites test already hearts a row and reopens it from Recent, checking only the filled icon. I extend it: tap the title once on the reopened player, expect the border icon, and expect playlist() to be empty, which shows that the tap removed the song rather than adding it again.